In the framed hand rail block's right-click handling, the local that holds the current DROPS count is named `getDropAmount`. That is a method-style name on a plain int, so it reads like a call and makes the side-adding logic harder to follow for anyone reading or changing it. Give the variable a noun-style name and use it consistently wherever the handler writes DROPS back after adding a rail side. Nothing in gameplay should change: adding sides, using up items, creative mode handling, sounds and drop counts all stay exactly as they are.

Right now, when a player uses the rail's own item on the block, the handler reads DROPS from the state into a local int called `getDropAmount`. Then, for whichever of NORTH, EAST, SOUTH or WEST was hit, if that side is not already set, it writes a new state with that side true and DROPS set to `getDropAmount + 1`. It takes one item unless the player is in creative and plays a place sound. The comments say DROPS counts the rail pieces placed, so the value is a quantity. The `get` prefix suggests a getter and does not fit a local.

I'm renaming it to `dropAmount`. It is a noun, it matches what the comment says the value is, and it stays close to the old name, so nothing else about the code's meaning shifts. I also thought about inlining `state.m_61143_(DROPS)` into each of the four branches. Keeping the single read near the top is clearer, though, and it matches how the code already separates reading the count from the per-side checks.

There are no edge cases to worry about beyond making sure every use site changes. The name is used in the declaration and in the four `setBlock`-style calls, one per direction, and all five have to change together or the class will not compile. Since it is a method-local, nothing outside the method can refer to it, so no other part of the class or project needs to change. The `+ 1` arithmetic, the `!state.m_61143_(side)` guards that stop repeated clicks, and the creative-mode check all stay untouched.

There is no new behaviour for a test to cover, so the real check is that the build compiles and existing behaviour holds. A test, or a quick in-game check, could confirm the following. Clicking an unset side with the rail item sets that side and raises DROPS by exactly one. Clicking a side that is already set leaves DROPS and the item stack unchanged. Creative players do not lose items. Clicking with any other item does not add a side or change DROPS.